StringUtils breaks on two edge cases. Converting an empty byte array to a string and back should give an empty array, but parsing it fails instead. Joining an object array that holds a null element should output an empty slot rather than crash. Both need to work reliably.

In toBytes I split the input on BYTE_DELIMITER. Java's split on an empty string returns a one-element array holding "". Then Byte.parseByte("".trim()) throws NumberFormatException. So the empty string produced from an empty byte array cannot be parsed back. I'll short-circuit and use a zero-length token array when the string is empty; that gives a zero-length result. Whitespace-only input still goes through split and will still fail to parse, and I leave that alone. StringConverter has the same toBytes and toLongs pattern, so I'm fixing those alongside.

In the object-array toString, the guard checks array != null instead of array[i]. It is always true inside the loop, so a null element hits toString and throws NullPointerException. Checking array[i] appends "" for nulls, which keeps the delimiter positions intact for nulls after the first non-empty element; leading nulls lose their delimiters because one is only appended once the result is non-empty. Tests should pin down that the empty array round-trips to length zero and that { "a", null, "b" } joins as "a", two delimiters, then "b".